The remove-person screen misbehaves in three ways. After a removal is confirmed, the backing entity list can be out of step with what is on screen. After returning from the selection screen, old checkbox selections carry over. A person whose sex is neither of the two expected values shows the previous row's icon and name. Each row and the stored list should match what the user sees.

In the confirm handler, the loop over nlist removes entries through mList by index. The comment says this still works after currentUsernameEntity has lost entries, and that is the trouble: currentUsernameEntity can drift from mList and nothing pulls it back. I will clear it and refill it from mList before the loop runs. Removal then starts from the list the user is actually looking at. I prefer this to patching each place that changes currentUsernameEntity, because it fixes the state in one place at the moment it matters. In onActivityResult for requestCode 3399 with resultCode 7788, the code already clears currentUsernameRemove and nlist. removeAdapter.isSelected is left alone, though, so the checkbox state probably still indexes the old rows. I will set it to null, and I still need to confirm that the adapter rebuilds it lazily when it finds null.

In getView, the sex branch only handles "女" and "男" after trimming. Any other value leaves a recycled row showing the earlier person's icon and name. Turning the second test into a plain else means every non-"女" value gets the male icon and the correct name. The test should cover an odd sex value on a recycled row, a removal after the entity list has drifted, and a return from the selection screen showing no stale checks.